On the Kuai3 confirm-order screen there are two problems. After editing a bet, the list does not reliably show the split bets that move to the top. The quick zhuihao check for KUAI3_TYPE_6 bets also tests the wrong count, so the hint is missing or shown at the wrong time. Both should behave correctly.

When an edited bet is replaced, the code removes the old row from adapter.getTs(), calls notifyDataSetChanged, and only then inserts newBets at index 0. The adapter is told about a state that is only half done. The insertion happens after the notification, so the RecyclerView or ListView can show a stale list or fall out of sync with its data. The fix is to do both mutations, the removal at pos and the addAll at the front, and notify once at the end. I could instead use notifyItemRemoved and notifyItemRangeInserted, but the code already relies on a full refresh, and a single notify after the final state is the smallest correct change.

In the quick zhuihao validation, the KUAI3_TYPE_6 branch checks nNum1 > 1 before showing quick_zhuihao_hint_1. For this bet type the count that matters is probably nNum2, so the check should test nNum2 instead. I should still confirm in the code how nNum1 and nNum2 are computed for type 6. A test should check that editing a bet leaves it at the front with the list fully refreshed. It should also check that the hint fires only when nNum2 exceeds 1.